When the application starts with the dashboard locked, only the windows already open get the locked look. The dashboards in the configuration open one by one after startup, and they still show tabs and close buttons, so users can close or rearrange them. Every dashboard that opens while the dashboard is locked should look and act locked.

At startup, when dashboardLocked is true, the Installer calls DashboardLocked.lock() and does nothing else. That sets the locked state. The visual side of locking, which hides the tabs and close buttons, belongs to LockDashboardAction. It only touches what is on screen when it runs. The configured dashboards open as separate TopComponents after the window system has started, so they come up with the normal look. Applying the look once at startup would not help, because most dashboards are not open yet.

I will listen on TopComponent.getRegistry() for PROP_TC_OPENED. When a component opens and DashboardLocked.isLocked() is still true, I will run LockDashboardAction through SwingUtilities.invokeLater. That reuses the action's own logic instead of copying it, and it lets the new component finish opening first. The check is made when the event arrives, so if the user unlocks later, opening more windows leaves them alone. The action is built with a null argument and called with a null event, so I still need to confirm it accepts both. I should also check that running it several times in a row is harmless, since every opened component triggers it. A test should start locked, open several dashboards and expect none of them to show tabs. After unlocking, a newly opened one should keep its tabs.